The sample-solution location for the Programmierung 2 course, and for the other courses, is hard-coded to a Windows directory. It can't run on another machine or in CI without editing source. I want to be able to point it at a different directory at launch while keeping the current default.

Right now the Programmierung2 constructor sets pathToSampleSolution to the fixed path "C:\Entwicklung\Programmierung 2". Anyone whose checkout lives elsewhere, or who runs on Linux, has to change the code. The simplest override that needs no new configuration plumbing is a JVM system property. So I read wichtel.sampleSolution through System.getProperty and fall back to the existing literal, which keeps today's behaviour when the property is absent. I considered putting it in Configuration, since config is passed in. But that would mean changing its format and loaders, which probably needs a closer look first.

EmptyCourse and TestSuiteProg1 have the same hard-coding, so they get the same treatment with their own defaults. Because all three read the same property name, one -D setting redirects every course at once. That is fine for one course per run, but worth noting. The comment has to reflect the new lookup. A test should set the property, construct the course, and check the resulting path. A second test should clear the property and expect the old default.